The comment-loading worker threads create placeholder objects, such as an empty ArrayList, that are overwritten before anyone reads them. Some also keep temporary variables that serve no purpose. This is wasted allocation and confusing to read. The threads should assign their results directly, with behaviour unchanged.

In CommentListLoaderThread, run() posts what 1 with R.string.nonetworkinfo when there is no network. Otherwise it creates a new ArrayList, with a comment saying it is always replaced, then assigns the getTalksByTopic result to the same variable and posts it as what 0. That empty list is never read. The sibling threads follow the same pattern with getCommentPage and getLatestComments. A few of them also set a msgType variable that only ever ends up as 1 or 0.

I'll declare talksResult at the point where it is assigned and drop the java.util.ArrayList import, since nothing else in this file probably uses it. One edge case matters here. If getTalksByTopic returns null, the handler already receives null, because the placeholder was overwritten either way, so nothing changes. A test should confirm that what 0 carries exactly the DAO's return value, including null, and that the no-network path still sends what 1. The other threads and handlers need the same cleanup.